The view models don't compile. Their RxJava error lambdas read `throwable.message` and `throwable.code` as if the parameter were the library's `ResponseThrowable`, but it is inferred as a plain `Throwable`. The project should build again, and failed requests should still show the same toast text.

In OrderViewModel, the two error consumers passed to `subscribe` are lambdas whose parameter gets inferred as `Throwable`. On that type, `.message` is not an accessible field, so the call fails to compile. The same pattern appears in AuthVM, ShareVM, JobInfoViewModel and others. MineViewModel uses anonymous `Consumer<ResponseThrowable>` classes, which have the matching problem at the `subscribe` call. The smallest fix that keeps the current behaviour is to cast inside each lambda to `me.goldze.mvvmhabit.http.ResponseThrowable` and import that class. Whether the upstream chain actually maps every error to `ResponseThrowable` still needs a look.

I could change the `subscribe` signature or add a shared error-consumer helper instead, but that touches the repository layer and is a larger change than needed just to get the build back. The risk with the cast is that a raw exception, such as an IOException that was never mapped, would throw ClassCastException inside the error handler. A test should push such a raw error through one of these chains, and should also confirm that a mapped `ResponseThrowable` still toasts its `message` and still calls `dismissDialog`.